The download screen imports its item click listener under a local alias, so the code reads as if it uses a class called DownloadItemClickListener, while the listener actually being wired is the V2 one. Every other listener on this screen is referred to by its real V2 name. That mismatch makes the screen harder to read and search, and someone could easily mistake it for an older listener. The V2 listener should appear under its own name wherever it is attached. The toolbar action, wallpaper icon and audio button must keep behaving exactly as they do now.

DownloadV2Activity imports app.listeners.DownloadItemV2ClickListener under the alias DownloadItemClickListener. Three views in initListener use it. toolbarActionView gets index 0, wallpaperIcon (R.id.iCopyName) gets index 1, and audioButton gets index 2. The neighbouring listeners keep their real names: DownloadActionV2ClickListener, ParseOrRingtoneV2ClickListener and SaveAudioV2ClickListener are all imported without an alias. So the alias is the only odd one out. It hides which class is really attached and makes the file look as if it depends on a non-V2 listener. Anyone grepping for DownloadItemV2ClickListener usages also misses the three call sites on this screen.

One option is to rename the class to match the alias, but that is a wider change with no payoff. I'll drop the alias from the import instead and call DownloadItemV2ClickListener directly at all three sites. Each constructor call stays the same: it still takes `this` and the same index, 0, 1 and 2. Nothing should change at runtime. The one risk is a leftover reference to DownloadItemClickListener somewhere in the file, which would no longer compile. It's worth a quick search for the bare name after editing. Other files that alias the same listener probably deserve a look too, so the naming ends up consistent everywhere.

The compiler does most of the checking here. Beyond that, a test or manual check should confirm that tapping the toolbar action, the wallpaper icon and the audio button still reaches DownloadItemV2ClickListener with indices 0, 1 and 2. An instrumentation check that reads the click listener attached to each view and asserts its type and index would pin this down.